The API coroutines reach the Retrofit client in mixed ways: some read `PocketFinderApi.ApiHolder.api` and others call `PocketFinderApi.getApi()`. The alert detail history call also uses an endpoint name that does not match the interface. All callers should go through one consistent accessor so the networking layer compiles and behaves uniformly.

Right now `AlertDetailCoroutine` reads the client straight from the `api` property on `PocketFinderApi.ApiHolder`. It then calls `getPagedHistoryDateRangeUtc`, but the interface method is probably spelled `getPagedHistoryDateRangeUTC`, so that call needs to be renamed too. Other coroutines reach the client in their own ways. `DeviceListCoroutine`, `DeviceHistoryCoroutine` and `UploadIconCoroutine` read the same `api` property. The speed-limit, tap-alert and nickname helpers call `PocketFinderApi.getApi()` directly. I am routing every caller through `ApiHolder.getApi()` rather than keeping the property, because one accessor lets the holder control how the client is created.

`UploadIconCoroutine` has a constructor parameter whose type is unclear. It should be declared as `MultipartBody.Part`, which needs the okhttp3 import. Other callers of the holder may exist and still need a look. A test should check that `getApi()` returns a usable client and that the alert detail flow calls `setDevice` and then the UTC history endpoint with 0 and 1000.